The app still compiles against the old Android Support Library and the pre-AndroidX data binding packages. Every generated binding and fragment should use the AndroidX and Material Components equivalents instead, so the project builds cleanly once the legacy support dependencies are gone.

FragmentAddTicketBindingImpl still imports DataBindingComponent from android.databinding and NonNull and Nullable from android.support.annotation. Its constructor casts bindings[5] to the old design-library FloatingActionButton and bindings[4] to the v7 RecyclerView. The superclass FragmentAddTicketBinding is moving to com.google.android.material.floatingactionbutton.FloatingActionButton and androidx.recyclerview.widget.RecyclerView. If the casts stay on the old types, they no longer match the super constructor's parameter types, and the class breaks the first time the superclass moves.

The fix is to map each old name directly to its AndroidX name. The LinearLayout casts, the plain View cast for rlAction, and the argument order stay exactly as they are. The comment about the slot order remains accurate, so nothing else in the constructor needs to move. The other binding impls, the fragments in pec.fragment.view and pec.fragment.otp, and probably the layout XML and Gradle dependencies also need the same rename. The real test is a clean build plus inflating the add-ticket fragment, which should show the FAB and the list with no ClassCastException.